ItemQueryUtil.asSearchCriteria can build search criteria for baselines, baseline sets, change sets, components and workspaces, but not for saved queries. Any other type code returns null. Callers that want to search over saved query items, such as a query of queries, cannot get criteria for them. That type should be supported the same way as the others.

Today asSearchCriteria switches on an int type code. Codes 1 through 5 each create a fresh criteria object from the matching FACTORY. For example, 5 creates IWorkspaceSearchCriteria.FACTORY.newInstance(). Any other code returns null at once, so populateFrom is never called on it. Saved queries have their own criteria interface, IQueryItemSearchCriteria, with a FACTORY, but no code maps to it, so a caller asking for query-item criteria gets null. The fix that fits the existing shape is one more case with the next free number, 6, which creates IQueryItemSearchCriteria.FACTORY.newInstance() and breaks before the default. That keeps the rest of the method, including the populateFrom step after the switch, unchanged for it. I also update the Javadoc so the list of codes names 6 as saved query.

A few things still need a look. Whatever populateFrom does with the criteria probably needs checking for this new type, and any callers that hard-code the range of codes should be checked too. Tests should pin down that code 6 returns an IQueryItemSearchCriteria and that an unknown code such as 7 still returns null. Elsewhere, a test that copies a saved query should confirm its query-item criteria, including the query type, survive the copy.